The answer detail screen crashes or misbehaves in several situations. When Android recreates it after the process was killed, the answer data held elsewhere is gone and the screen dies instead of closing gracefully. An answer flagged to show only its web detail crashes when it has no restaurant attached. In the picture list, a row can wrongly hide its caption after scrolling, and the adapter's getItem returns the wrong thing. The screen should show the "数据请求异常" toast and close when its answer is missing, and render these cases correctly.

Today onCreate only checks whether the intent extras bundle is null before continuing. The answer itself comes from getanswerDTO(), which probably reads a static. A static does not survive process death, so after recreation the bundle is present but the answer is null, and later code dereferences it. I'll make the existing guard also treat a null getanswerDTO() as a failure, so the same toast, finish() and return apply. That is less work than adding null checks through the rest of the setup. In the html-only branch, answerRecomData.restData is read without a check, so a missing restaurant throws. I'll fold a null check into the condition so that case falls into the existing else branch.

The picture adapter has two bugs. getItem returns picList.size() instead of the element, so anything calling getItem gets an Integer. It should return picList.get(position), or null when the list is null. In getView, the else branch sets pic_detail to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled view that once had an empty caption stays hidden. I'll set it visible explicitly before setting the text. The @SuppressLint("ResourceAsColor") on initComponent and its import can go as cleanup.

For the test, I'll clear the answer with setAnswerDTO(null), then build the activity with an intent that has the "TAG" extra so the bundle is non-null. It should assert that the activity is finishing. That pins down the process-death path, not just the missing-extras path.